On the freeze-exam warning screen, tapping the submit button gives no loading feedback, because it dismisses the loading dialog when it should show one. Also, once the user leaves the screen and returns, the countdown no longer runs. Both should work: a loading indicator during submission, and a live countdown after coming back.

The submit button's click listener in submitExam calls AlertDialogUtil.dismissLoading() and then mViewModel.submitExam(taskId). That looks like a slip for showLoading. Nothing is on screen at that moment, so the user gets no feedback while the request runs and may tap again. The fix is to call AlertDialogUtil.showLoading(this) instead. I should check that the submit result observer dismisses the dialog on both success and error. Otherwise the spinner would stay up.

The countdown problem comes from onStop: it cancels mCountDownTimer and sets it to null, and nothing rebuilds it when the activity returns. I could keep the old remaining time and restart locally, but that would drift from the real exam state. Instead I'll override onRestart and call mViewModel.isCheating(taskId.toString()), which probably returns the remaining time that the existing observer uses to build the timer. onRestart is the right hook because it runs only after onStop, not on first launch. A test should pin down two things: tapping submit shows the loading dialog, and a stop/restart cycle leads to a fresh isCheating request and a running timer.